On one's own public profile, tapping "edit profile" does not open the profile editor. The tap ends up in the articles section instead. A user cannot get from their profile to the edit screen to change their name, and so cannot see an updated name appear on the profile afterwards. Tapping edit profile should open the edit screen for the signed-in user. Saving a new first name there should send it to the server's profile update. Back on the profile, the new name should be shown. A regression test should cover this whole round trip.

In UserPublicProfile there is a click listener that forwards to another view. On API 15 and later it uses callOnClick, which runs the listener without a click sound or accessibility event; on older versions it uses performClick. Right now both branches target articlesSection. As far as I can tell this is the listener behind the edit-profile control (editProfileTV), so tapping it runs the articles section's action and never starts EditUserPublicProfile. The cover image's listener is probably the one that launches the editor for result. I want to confirm that before relying on it. The fix is to point both branches at coverImage. Writing a second copy of the launch code here would be the other option, but it could drift from the cover image path, so I'd rather keep one path and forward to it.

The test has to pin down the whole round trip, not just that an intent is fired. It starts the fake Backend, sets the sylenex.server property and stores USER_EMAIL and USER_HELLO_CODE for "RAVI02". It then polls the main looper, at most 100 times, until userName reads "Ravi". Next it clicks editProfileTV and takes the intent from getNextStartedActivityForResult. Asserting on a result-launch matters, because the profile refreshes in its result handling. The test builds EditUserPublicProfile from that exact intent, types "Ravi Kumar" into edit_firstname and clicks saveData. It polls until the edit activity is finishing, which means updateUserProfile has returned. Then it delivers RESULT_OK back to the profile and asserts the name.

One edge case matters. The result is delivered with null data, so the profile has to re-read the name from the backend on RESULT_OK rather than take it from extras. The test will fail if it does not. The polling loops are bounded, so a regression shows up as an assertion failure and not a hang. The finally block clears the property and stops the backend, as the existing test does. I also need the Activity and EditText imports.